The comment adapter's view holder keeps the chapter divider line (the view with id v_v_line) in a field named rootView. That name suggests the item's root view, but the field is only the small divider that is shown and hidden together with the chapter text. The adapter also uses throwaway names like holder1. Anyone reading the chapter visibility logic can easily misread what is being toggled. Names should say what each thing is, and behaviour must stay exactly the same.

In the DynamicViewHolder constructor, rootView is assigned from findViewById(R.id.v_v_line), not from itemView. When binding, it is set to GONE when info.getChapterContent() is empty and to VISIBLE otherwise, in step with chapterContent. The comment there already says that this view goes along with the chapter text. So the field is a divider tied to the chapter block, and the name rootView points a reader at the wrong view. I plan to rename it chapterDivider. I am keeping the field final and keeping the same lookup id, so nothing about which view gets toggled changes.

I also want to tidy a few names nearby. In bindHolder, the parameter holder1 becomes holder. It is the same holder object that onBindViewHolder casts and passes in. In createHolder, I drop the temporary holder1 local and return the new DynamicViewHolder directly. None of this changes control flow. The null check on presenter.getDataFromIndex still returns early, and bind still gets the same info and pos.

This belongs with similar name-only cleanups in sibling adapters and dialogs. Examples are renaming a mode field that was called viewType, and naming lambda and list variables after what they hold. I am keeping each of those changes to naming only. Because the field is private, the rename should not reach past the enclosing CommentAdapter class, but a project-wide search for other mentions of rootView in this class is still worth doing. No test should need to change. If one exists or gets added, it should check that an item with empty chapter content hides both chapterContent and the v_v_line view, and that non-empty content shows both and sets the text.